When the user submits the alternate-name verification more than once, a slow response from an earlier attempt can arrive after a newer one and overwrite the verification result. Only the most recent request should decide the displayed verifyName value, so the UI reflects what the user last submitted.

Right now verifyName in VerificationAlternateNameViewModel is a MediatorLiveData, and every call to verifyName(firstName, lastName) adds the LiveData returned by verifyNameUseCase as a new source. Nothing ever removes an old one. So every earlier request stays attached. Whichever success emits last wins, and that may not be the latest request. The observer's behaviour stays the same: it updates only on success and treats a success with no data as false.

I'll keep a nullable lambda field that removes the current source. On each call I invoke it, then store a fresh lambda that captures the new verifyNameSource. I choose a lambda over storing the LiveData itself because the generic type of the use case's result is awkward to name. The first call is covered by the null-safe invoke. A test should fire two requests, emit from the first after the second, and check that verifyName ignores it.